The Robolectric screen tests each repeat the same scaffolding: start the local replacement server on its default port, grab the app's DataManager, store the app record and the default program's levels, stop the server afterwards, and carry their own helpers for running the paused main looper and polling while background threads finish. The settings test is one of them, and its polling loop quietly falls through when it runs out of tries. I want that shared setup and looper handling to live in one place, with the settings test using it, so the tests stay consistent and a stalled wait fails clearly.

Right now SettingsTest does everything itself. Its setUp starts a ReplacementServer on ReplacementServer.DEFAULT_PORT, looks up the DataManager through WorkoutApplication's component, and saves the workout app data and the levels for program 1. Only then does it do the work this test actually cares about: loading trainers and storing the first trainer and its audio. tearDown idles the looper for 100 ms and stops the server. A private idle(millis) wraps shadowOf(Looper.getMainLooper()).idleFor. The voice-panel test waits for the trainer list with a hand-written loop of up to 100 rounds, each idling 50 ms and sleeping 20 ms.

LoadingScreenTest and LibraryTest have the same server, DataManager and app-data boilerplate, and LoadingScreenTest carries its own waitForStart. So I'm pulling all of that into one abstract base class in the root test package. It will hold mServer and mDataManager as protected fields, start the server in an @Before and stop it in an @After, and offer storeAppData() plus idle, idleFor, waitFor, waitForStart and a couple of view helpers. I could have used a JUnit rule instead. But every one of these tests already uses mDataManager directly, and the helpers are static looper calls, so a base class keeps the call sites shortest.

Ordering matters when the lifecycle is split between a parent and a subclass. JUnit runs a superclass @Before before the subclass's, so the server is up and mDataManager is set before SettingsTest.setUp calls storeAppData() and fetches trainers. That is the same order as today. On the way down, subclass @After methods run before the superclass's. So tearDown's idleFor(100) still drains pending work while the server is alive, and the server is stopped afterwards, as it is now. Because starting the server moves to the base class, setUp no longer needs to declare throws Exception. The test method that calls waitFor keeps throws Exception, since waitFor throws InterruptedException.

The trainer wait becomes waitFor(() -> trainers.getChildCount() > 0). That is a behaviour change I want. The old loop ended silently after its rounds, and the test then failed on a less telling assertion, the trainer count. waitFor allows up to 600 rounds of the same 50 ms idle and 20 ms sleep, then asserts "timed out". A slow io thread gets more room, and a real hang names itself. The lambda captures trainers, which is already effectively final, so that works as is.

The rest of the file is mechanical. Every idle(n) becomes idleFor(n) with the same durations: 100, 400, 100 and so on. The now-unused imports go: Looper, Duration, DataManager, ReplacementServer, and SettingsFragment, which this file probably never referenced. AppTestSupport gets imported. storeAppData() with no arguments reproduces the old calls exactly: getData(false), and saveLevels(1, ...) with the "training_programs" collection for 1. So the stored state is unchanged. The other test classes need the same conversion, and any other test that still starts its own server on DEFAULT_PORT needs a look, because two starts on one port within a test would clash.

As for verification, the tests themselves are the check. Both SettingsTest cases should pass unchanged in their assertions. The voice panel should still show mTrainers.size() rows with the first one selected, and the loading indicator should still clear after 400 ms. The server should be stopped after each test, so the next class can bind the port again. Running the test classes together in one JVM is the best evidence that the shared lifecycle holds.